The shared numbered task class that views and fragments post after animations or data loads has a name that says nothing about its role, so call sites are hard to read. Give it a clearer name everywhere. The name-list fragment also needs public handles for its payment row, payment icon and title text.

Today many classes post a SwitchRunnable built from a case number and an owner. In the classes involved here those include the VIP views, the buy-more and tips views, the filter views, the share view, the agree link, the keyboard listener, the order list, and this fragment's ItemHolder, which uses case 5. The name only says that it switches on a number. I am renaming the class across every import, construction and doc comment rather than splitting it into one class per case. Each call site keeps its case number and owner, so behaviour should stay the same. The new name probably reflects the VIP date refresh it performs, though what the class does in each case still needs a look. In NameListFragment, that means the ItemHolder comment has to name the renamed class.

The fragment also needs public paymentLayout, paymentImage and titleText fields next to footerLayout and actionButton, so that other code can reach the payment row and the title. I still need to check that LinearLayout, ImageView and TextView are imported here, since nearby fields spell out android.widget.LinearLayout in full. I also need to check where these new fields get bound to views, so nothing reads them as null. A test should confirm that each posted case number still triggers the same update it did before the rename.